The Orion SDK checks network state through the core library's `NetworkHelper`. We want every network check in the SDK to go through the publisher's `NetUtil` utility. That way connectivity and network-type reporting come from one source across event sending, the socket loop and device data.

In OrionData, every tracked event gets the network type stamped onto the shared `mEventDeviceData` object, and that value comes from `NetworkHelper.getNetworkType(getContext())`. The same helper answers "is the network connected" in OrionEventSender and WebSocketScheduledSender. OrionDeviceHelper also uses it for its connected, mobile and wifi checks and for its `getNetworkType` fallback. Because of this, the SDK's network view is tied to the core module rather than the publisher utility we want it to rely on.

I swap the import and the call to `NetUtil.getNetworkType` here. I keep the per-event refresh on the shared object exactly as it is, with no wrapper or caching. The other callers get the same one-for-one swap, and the remaining callers probably need a search too. I should confirm that `NetUtil` returns the same integer codes for network type, because `OrionDeviceHelper.getNetworkType` hands out either the cached `networkType` or a live value. A test should show an event's `networkType` tracking what `NetUtil` reports.